Clicks in the interns list still report through DAHelper.addRecommendEvent, while the other hall screens report through DAHelper.addEvent. Both the intern-row click and the deliver click should use the same analytics call as the rest, so these events are collected consistently.

Today InternsItemClickListener reports two events through DAHelper.addRecommendEvent. One is the row click, which first calls activity.onInternSelected with the intern name plus a trailing space and then logs "sxh_inn"/"inn_list"/"hall_1000006". The other is onDeliverClick, which logs "sxh_hall"/"click"/"sxs_1000075" with the intern uuid, "sxh_dt" and doubleSelectId, then routes to job intern/details. SelvaTroInnSelectHandler already logs the same hall_1000006 event through DAHelper.addEvent, so the two places that record an intern selection currently use different calls.

My fix is to switch both calls to DAHelper.addEvent and keep every argument as it is, in the same order. I need to check that addEvent accepts this positional list, including the trailing "sxh_dt" and doubleSelectId. If it does not, they could land in the wrong parameters. A test should confirm that both clicks reach addEvent with the same event ids and values as before.